The cottage village queue screen no longer builds against the current shared models. The ticket parameter class and the village schema type have changed, so creating a ticket from this screen and deriving the village type filter both break compilation. Both should work again with the same behaviour.

CottageVillageQueuePresenter builds CreateCottageVillagesTicketParams with the named arguments ticketName, cityId, specialistId and queueId. The params class now expects message, staffId and objectId instead, with cityId unchanged. The values stay the same: the localized tickets_from_mobile_cottage_village string, the city id from the search filter, specialistId.value and the queue id. So I only need to rename the arguments at the call site. Wrapping or adapting the params class would just hide the mismatch.

The type filter maps vlgs to v.type. The type now appears to be nullable. A plain map would yield a list with nullable elements, and setting types to that probably doesn't fit its declared type. mapNotNull drops villages that have no type before distinct. That also keeps the rule in the comment: the filter is set up only when more than one distinct type exists. A test should check that a null type does not count as a distinct value, so "A" plus null offers no filter, while "A" and "B" still set it up when loadFilter is true.